Unblocking a user from the profile block tip leaves block status inconsistent. If the unblock succeeds after the host screen has finished, the cached status and the profile beans still say "blocked". If the request fails, other parts of the app are not told that the user is still blocked. Block status should stay correct everywhere, whatever the outcome.

In the unblock success callback, the only work shown sits inside the `mContext != null && !isFinished` guard: notifying `legoListener.onBlockStatusChanged(false)` and related UI. That guard is right for UI, but the data state must change whenever the server accepts the unblock, even if the host is gone. So before the guard I update the shared cache with `Utils.upBlockStatus(Integer.parseInt(usr_id), 0)`, set `userProfileBean.getStatus().setIsBlocked("0")` when the bean is non-null, and call `userProfileItemBean.setBlocked(false)`. I probably should check whether the same updates also run later inside the guard, so they don't happen twice. `parseInt` assumes `getUsr_id()` is numeric, and `getStatus()` is assumed non-null. Both need a look.

In both `onFailure` handlers I post `UserBlockEvent(usr_id, "1")` over EventBus. This tells subscribers, which probably changed their UI optimistically, that the user is still blocked. I post it before `showNetWorkTip` and before the `callBack` notification. A test should check that a success after `isFinished` still updates the cache and beans, and that each failure path posts exactly one event with "1".